The error screen of a failed call hides the Retry button for some failure codes, the ones that FeatureFlags says do not allow tap-confirm. So a user who hits one of those failures can only close, never try again. The screen should always show Retry next to Close, whatever the failure code.

Today ErrorView keeps a reference to btn_retry and, after it sets the message, it sets the button to GONE when the code is nonzero and FeatureFlags.allowsTapConfirm(code) is false. A comment says this mirrors the headset. The code is the call's confirmType. The message lookup falls back to index 0 for any code outside 1 up to the array length, but the visibility check uses the raw code. So an out-of-range code can show the generic message and still lose Retry. Tying Retry to a tap-confirm flag mixes two different questions. I want Retry always visible. I am not adding a finer per-code rule, because this screen should not decide which failures can be retried.

I drop the visibility line and its comment, plus the FeatureFlags import that now has no use. That also lets btn_retry be wired inline like btn_close, so the local variable goes away. A test should check that btn_retry is visible and clickable for code 0, for a code that tap-confirm rejects, and for an out-of-range code. The message choice should stay the same.